On the artwork detail screen, tapping like shows a loading indicator that never goes away. This happens whether the like request succeeds, is rejected, or fails on the network. The indicator should clear shortly after the like request ends, whatever its outcome. Otherwise the screen looks stuck after every like.

In SharedCallback, the kind 16 branch handles the like reply for ArtworkDetailActivity. It flips isLiked when the response is OK and logs the new state, but it never hides the loading indicator. The failure path only calls hideLoading for kind 18 (DeviceRegulatingctivity). Kind 16 falls straight through to the network-failure toast and leaves the spinner running. ArtworkRunnable already takes a SharedCallback and a mode. It casts owner.host to ArtworkDetailActivity, so I can make both of its modes call hideLoading.

I'll post that runnable with a 100 ms delay at the start of the kind 16 response branch. That way it runs whether or not the body is an OK BaseResponse. I'll also add a kind 16 branch in the failure path. The 100 ms delay and the two modes match how the detail and profile callbacks end their loading. A test should check that the indicator clears after an OK response, a non-OK response and a thrown failure. The toast and the isLiked toggle should stay unchanged.